Resource references in the novel module go through per-type imports such as com.example.novelaarmerge.R$string, R$color and R$id instead of the normal nested R class. This is non-idiomatic, breaks the usual R.string / R.id lookups in the IDE, and is fragile against how the resource class is generated. All code should refer to resources through the standard R class, with no change in behavior.

Right now the download menu handler imports com.example.novelaarmerge.R$string and reads R$string.novel_net_error and R$string.novel_downloading_toast_string for its two toasts. One shows when the network is unavailable. The other shows when currentBookId and progress.positionId are both non-empty and differ ignoring case. Java accepts the dollar-named identifier, but that form treats a generated nested class as a top-level one. It is unclear why the code is written that way, and it reads oddly next to normal Android code. The same pattern shows up in the pay task, the bookshelf tab, the download title cell and the JS bridge, so I'm making the same mechanical change everywhere. Each of those files collapses its per-type imports into the one R import.

I'll import com.example.novelaarmerge.R and reference R.string.* through the nested class. That keeps the same resource ids and doesn't add aliases or wrapper constants. The throttle, network check and id comparison stay as they are. The main risk is a name clash: some file may already import another R, or define a local class named R. That still needs a look across the other affected files. A compile of the module is the real test. Beyond that, the two toasts should still show their usual strings under the same conditions.